The player controls clamp values through a helper class, d1.a_2, whose short method names (j, l, m, n) say nothing about what each call does. This affects seek targets, progress fractions, playback speed, the remembered option index and the screen-relative margins and sizes. Related playback classes clamp the same way through yet other helpers. Reading any one bound means looking up what the helper does. I want every clamp in the player controls expressed with the standard Kotlin range helpers, with identical results, so each bound is readable where it is used and the code agrees with the neighbouring playback classes.

Right now PlayerControls routes every clamp through d1.a_2, and the call sites tell me which method is which. The three-argument int form m clamps the options index and all the screen-fraction sizes: bar margins, panel padding, seek area height, icon and button heights. The float form l clamps the played and buffered fractions to 0..1 and the parsed playback speed to 0.25..3.0. The long form n clamps the seek target to 0..duration. The one-argument j floors a long at zero for the current position, the buffered position and the seek target when the duration is unknown. That reading of j fits the seekBy comment, which says only the other bound applies without a known duration.

The problem is legibility and consistency, not behaviour. The surrounding playback code is moving the same way. PlayerController, PlayerTickTask, PlayerActionTask and PlaybackRecoveryTask are switching from d1.a_2, TimeUtils and PlaybackMath to RangesKt.coerceIn and RangesKt.coerceAtLeast. PlayerControls should match them so there is one clamping vocabulary across the player. The file already imports kotlin.jvm and kotlin.text classes, so the Kotlin standard library is on the classpath and only the kotlin.ranges.RangesKt import is needed.

I could wrap the helper in a small named utility of my own. That only adds another layer that readers must look up. coerceIn and coerceAtLeast are well known and overloaded for int, long and float. Each call keeps its exact argument order, and j(x) becomes coerceAtLeast(x, 0L) with the zero floor written out. I'm keeping the existing bounds expressions as they are, including the duplicated widthPixels computations in the margin and padding calls. Tidying those is a separate change.

The edge case to watch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether the old helper threw or quietly returned something in that case. Either way, each call site needs its bounds to be ordered. The options index upper bound is written as lastIndex < 0 ? 0 : lastIndex, so an empty list gives 0..0. The seek clamp in seekBy runs only when duration > 0, so 0..duration is valid. The speed and fraction bounds are constants. The layout bounds are dp(32)..dp(72), dp(24)..dp(48), dp(28)..dp(52), dp(14)..dp(24), dp(24)..dp(32), dp(18)..dp(24) and dp(48)..dp(66). Each pair is ordered as long as dp scales monotonically, which I expect it does. The float fraction clamps still sit behind the duration > 0L guard, so there is no division by zero.

Beyond this file, once every caller is migrated, d1.a_2 and the TimeUtils and PlaybackMath helpers may have no users left. I need to search the project before deciding whether they can go. The sibling classes are already being updated in the same direction, and PlayerController's seekForward now passes an explicit 0L lower bound with Long.MAX_VALUE when the duration is unknown.

Tests should pin down behaviour that the rewrite must preserve. In seekBy, two +10000 calls starting at 5000 ms give a pending target of 25000. A target past a known duration clamps to the duration, and a negative target clamps to 0. With an unknown duration the target is floored at zero but has no upper bound. updateProgress shows the pending target instead of the live position, floors a negative position at 0, and keeps both bar fractions within 0..1 even when the buffered position exceeds the duration. A speed label parses and clamps into 0.25..3.0, falling back to 1.0 on a parse failure. The options index clamps to the list, and an empty list gives 0 without throwing.